When a user edits their avatar and chooses to take a photo, the camera app sometimes runs long enough that our activity gets destroyed and recreated, for example after a rotation or under memory pressure. When the camera returns, the photo the user just took is lost. The avatar editor gets no image back, and the user has to take the picture again. The photo should survive the recreation, so the recreated editor receives the captured file exactly as it does when nothing was recreated. We also want a regression test that covers this case.

TakePicture is an ActivityResultContract<Void, String>. Its createIntent picks an output file, puts the Uri into MediaStore.EXTRA_OUTPUT, and keeps the file's path in an instance field, path. parseResult later returns that path when the result is OK, or null when no photo was taken. The trouble is that the field belongs to one contract instance. When the activity is recreated, the avatar editor registers a fresh TakePicture, and that is the instance that receives the camera's answer. Its path was never set, so the result comes back null even though the camera wrote the file.

The smallest fix is to make path static, so that whichever instance parses the result can see the capture. The file sits in the external cache dir, which outlives the activity. I could save the path through saved instance state or the registry's bundle instead, but the contract has no hook for that. It would mean threading state through every caller, which is heavier than this class warrants. A static field does not survive process death, so that case is still lost. It also assumes only one capture is in flight at a time, which is probably true for a single camera launch. I add a short comment on the field explaining why it is static, so nobody turns it back into an instance field.

The test should reproduce the recreation directly. Create the intent from one TakePicture instance, read the output Uri from EXTRA_OUTPUT, and write three bytes to the file with that last path segment in getExternalCacheDir(), the way the camera would. Then call parseResult(RESULT_OK, null) on a second, new instance and assert that the returned path is non-null and points to a file of length 3. That proves the new contract finds the earlier capture. The test needs imports for Context, MediaStore, ApplicationProvider, TakePicture and Files.